The equals method of BarActionSpec compares most fields through Intrinsics.areEqual, but the icon comparison goes through an opaque, short-named Intrinsics.a call. That one inconsistent call makes the equality check harder to read and trust. All field comparisons should read uniformly and clearly.

BarActionSpec.equals first checks the type and casts. It then compares action and primary by reference or value, and description, label and onClick through Intrinsics.areEqual. The icon field alone uses Intrinsics.a. I can't tell from this code what that short name does. Since everything around it is the null-tolerant areEqual, it is probably the same helper under an unclear name. The mismatch stands out, and the same Intrinsics.a spelling appears at other comparison sites that are getting the same cleanup. So I'm switching icon to Intrinsics.areEqual and leaving the rest of the condition alone.

The expected behaviour is a null-tolerant equality check on icon, in line with the other nullable fields. I still need to confirm that the helper behind the short name matches that. hashCode should stay consistent with equals, so that deserves a glance as well. A test should build two specs that differ only in icon, including one with a null icon, and assert that they are unequal. Equal icons should compare equal.